Code that builds the registration and analyze requests asks ParametersProvider for the device id, the device description and the client id under names it does not offer, so those callers do not compile. Those values should be readable under those names, returning exactly what the provider already supplies.

ParametersProvider already holds the values the requests need. getHardwareId() gives the hardware id, getEncodedDeviceName() gives the maker-and-model text, and getTpaId() reads the tpaId value and casts it to a String. The callers building the registration and analyze requests expect other names, though: getDeviceId/deviceId, deviceData, and getClientId/clientId. That mismatch is the whole problem. It matches the rest of this work, where other classes gain thin aliases under the names their callers use.

I'll add plain delegating accessors and keep the existing methods, since other code probably still calls them. Renaming them would break those callers, and copying their logic would let the two versions drift apart. Each alias just forwards, and the short forms forward to the get- forms, so every value has one source. Behaviour stays the same. For example, clientId() returns whatever the tpaId cast gives, null included. A test should check that each alias returns the same value as the getter it wraps, including a null tpaId. I should also check that the request builders compile against these names.